The abstract hook on the base native ad class that receives the host SDK's bidding outcome is named `setBindingResult`, a misspelling of "bidding". This misleads anyone implementing or reading network adapters. Rename it to `setBiddingResult` everywhere so the name matches the public `biddingResult` entry point.

Right now `BaseNativeAd` declares an abstract `setBindingResult(boolean, int, int, int)`. The public `biddingResult` forwards the host SDK's result to it unchanged, and each network subclass overrides it. The misnamed method makes it look as if something is being bound rather than a bid being won or lost. I'll rename the abstract method and the call inside `biddingResult`. Callers use `biddingResult`, so its signature stays the same and nothing changes for them.

Because the method is abstract and every adapter carries `@Override`, all subclasses have to be renamed together. These include MGKKNativeAd, MGHXNativeAd, MGUUNativeAd, MGWWNativeAd, MGNativeAd, MGSZNativeAd and MGMMNativeAd. Some of them name the parameters differently (`isBidWin, price, highestLossPrice, advId`), but the types are the same and I'll leave them as they are. The compiler will catch any override I miss. Reflection or string-based lookups by the old name would slip past it, so that still needs a search. A test only has to confirm that calling `biddingResult` still reaches each adapter's override with the same arguments.